Some account and system tests are timing-sensitive. After going back from the icon upload screen, the test waits on whether the cloud client reports itself online, not on whether its requests have finished. The Me-tab log-out is clicked before the profile has loaded. Late replies can then land on the wrong screen. Each test should wait until its cloud requests have actually finished.

In AccountJobsTest, the wait after onBackPressed ends when LoginIconUploadFragment is gone and CloudHttpClient.getInstance().isOnline() is false. That flag probably says something about the client's state, not whether calls are still running, so the test can go on while a reply is still coming. AppDriver's after() rule already has the right check: it waits until the OkHttp Dispatcher's runningCallsCount() is zero. That check is a local there, though. I'll move it into a public static noRequests() on AppDriver and have after() use it, so the tests and the cleanup share one definition. That is better than each test reaching into the dispatcher, or keeping the isOnline check.

SystemJobsTest has the same race. It clicks user_log_out on UserCenterFragment's view right after switching to the ME tab. I'll keep that view, wait until its texts contain "Tester" and noRequests() is true, and only then click. The import of Dispatcher in AppDriver becomes unused. Any other tests that poll isOnline() or the dispatcher still need a look. The tests should pin down that nothing is in flight before the next step runs.